Code that works with a route result can step from one link to the next by position, but it has no way to ask which road a given position refers to. It also cannot find where a known road first appears on the route. Callers need both lookups, for example to follow road IDs across a re-searched route, without walking the sub-routes by hand.

Today NTNvRouteResult lets callers reach a sub-route through getSubRoute and step to the next {sub-route, link} position. Each NTNvRouteLink carries a road ID through getRoadId. There is no direct translation between a position and a road ID, so every caller would have to repeat the nested loops and bounds checks. I'll add two small methods that follow the class's existing conventions. The position-to-ID method returns -1 when the position is out of range. The ID-to-position method returns {-1, -1} when nothing matches, just as the next-link lookup does, so callers can handle both the same way.

For the position-to-ID method I rely on getSubRoute returning null for a bad sub-route index. That probably holds, but I should check it. The link index is checked explicitly against 0 and getLinkCount. The reverse lookup scans sub-routes in order and returns the first match only, which matters if a road appears more than once on the route. Tests should cover out-of-range indexes on both axes, a road ID that is absent, and a road ID that appears twice.